Several binding implementation classes compare variable and field ids against hard-coded integers: 79 for the viewModel variable, and 0 for a whole-value LiveData change. These numbers only hold while the project's data-binding id table stays the same. Adding or renaming a bindable variable can shift the viewModel id, and then setVariable quietly returns false and notifyPropertyChanged reports the wrong property. The bindings should refer to these ids by their symbolic names from the app's binding id class, so they stay correct when the table changes and are easier to read.

In the rate-workers bottom sheet binding, setVariable checks `79 == variableId` before calling setViewModel with a RateViewModel, and the setViewModel path calls notifyPropertyChanged(79). Each of the three LiveData change handlers, for reason id, reason names and note, sets its own dirty bit (0x1, 0x2, 0x4) only when `fieldId == 0`. The comments explain what those literals mean, which is itself a hint that the numbers are opaque. The binding id class is generated per build, so 79 is only correct by coincidence of the current variable set. If the id moves, setVariable stops handling the view model and returns false, and property notifications go to the wrong id.

My fix is to import org.lansavex.app.BR and use BR.viewModel in place of 79 and BR._all in place of 0. I could instead keep the literals and add a startup assertion that they match BR, but that still leaves the numbers to update by hand. A single shared constant would cause the same problem. Referring to BR directly is how this kind of code normally tracks the table. The comments that only existed to decode the numbers can then go or be reworded around the names. The dirty-flag masks stay exactly as they are.

The same pattern appears in the update-status, schedule-update, track-visit, Muqeemah renewal and update-email bindings, and probably in others, so each of them needs the import and the same replacements. I still need to confirm that BR in this package actually declares viewModel and _all. A useful test passes a view model through setVariable(BR.viewModel, vm) and checks that it returns true. It should also check that an unrelated id returns false. Finally, it should confirm that a LiveData value change still triggers a rebind of the matching views.